The ">" prompt glyph in ConsolePanel gets its font weight from `ih1.z`, an unclear reference, and nobody can tell from the code what weight is meant. It should use the standard Compose bold weight, so the styling is readable and matches the other Compose code being moved to public APIs.

In ConsolePanel, the Text that draws the ">" prompt before the TextField uses primaryColor, end padding of 8.dp and a monospace family. Its fontWeight is `ih1.z`, and the name says nothing about which weight that is. Related code is moving off names like this and onto Compose's own APIs. For example, the caption lambda elsewhere now passes FontWeight.Bold where it used `ih1.z`. That is strong evidence that `ih1.z` means bold, so FontWeight.Bold should keep the prompt looking the same.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold. Nothing else in this call changes. After that I still need to search the project for other uses of `ih1.z` and `ih1`, and decide whether that object can go once nothing references it. A screenshot or UI test should check that the prompt still renders bold and monospace in primaryColor.